The rotation query helpers (searchRotationStudentList, SearchInternRotationStudentList, SearchRotationStudentOfBelong and searchMainMyStudentList) take CustomerInfoID, DeviceIdentity and Token as their first three arguments, in that order. These helpers should instead take DeviceIdentity and Token first, then CustomerInfoID, with every other argument unchanged. All of these arguments are plain Strings, so a caller that follows the wrong order compiles cleanly and quietly sends the wrong value to the server. Every existing caller has to keep sending the same values to the same server fields after the reorder.

Each of the four helpers currently declares CustomerInfoID, DeviceIdentity and Token, in that order, and then its call-specific values, such as TimeFrameID, StudentTypeID, KeyWord and the paging strings. In searchMainMyStudentList, the body passes the arguments by name to getRetrofit().searchMainMyStudentList in the order CustomerInfoID, DeviceIdentity, Token. The other three bodies probably forward by name the same way, but I still need to confirm each one. My plan is to change only the declared order of the leading three parameters, to DeviceIdentity, Token, CustomerInfoID. The order in which the bodies pass values to the Retrofit interface stays as it is, so the request the server receives does not change.

The code comments already point at the real risk: the arguments are all Strings in a fixed order, so swapping two of them is not caught at compile time. A typed wrapper or a parameter object would remove that risk entirely. However, that would be a much wider redesign across every HttpUtil subclass, and the neighbouring helper classes are also being adjusted only by reordering their parameters. For this file I will keep the change to the signatures alone.

The main hazard is the call sites. Reordering String parameters produces no compiler error, so a caller I miss will keep compiling and will send CustomerInfoID where DeviceIdentity belongs. I need to search for every use of these four methods and rewrite each one in this same change. Calls that pass literals or similar-looking variables need the closest check. I should also confirm that no caller relies on the old order through overloads or reflection.

A useful test would call each helper with three distinct sentinel strings and assert that the Retrofit service receives each sentinel in its intended slot. The test should also check that trailing values, such as PageIndex and PageSize, still land where they did before.